In the PDF download servlet, the local variable that holds the customer number is named `custno`, an abbreviation that reads poorly next to the session key and the URL parameter. Give it a clearer, fully spelled-out name so the code is easier to follow, with no change in behaviour.

The doGet path reads the session ID and looks up the attribute `sessionId + "kifpcustmerno"` in `ThreadContextHolder.getSessionContext()`. It stores the result in a local `Object` called `custno`, then builds a URL for `GeneratePDF().runConverter`. That URL puts the value through `String.valueOf` and `URLEncoder.encode` as the `custno` query parameter. The local name is terse and easy to mix up with the query parameter name. I'm renaming only the local variable, to `customerno`.

I'm leaving the query parameter name `custno` alone, because the page at `type + ".html"` probably reads it by that name. I'm also leaving the misspelled session key `kifpcustmerno` alone, since other code probably writes it under that exact spelling. I should still check both before assuming. The variable is local to this method, so nothing else needs changing. A null attribute still becomes the string "null", as before. A test should confirm that the generated URL is the same for a given session value and id.